In the reminders state-update list, switching tabs or filters after scrolling through several pages appends the reloaded results to the old list instead of replacing it. When a reload comes back empty, the stale items stay on screen under the empty view. The list should always show only the current results.

Right now `change(int index)` calls `getData()` with whatever `skipResults` is left from paging. The old comment says as much: after paging, the reload takes the append path in `onFinsh` instead of the replace path. The fix is to set `skipResults = 0` before `getData()`, so the reload starts at the first page and the existing replace logic in `onFinsh` handles it. I prefer resetting the offset to adding a separate clear step in `change`. That keeps one rule for "first page" and also makes the request fetch the right page, not just display it correctly.

There is a second problem in the empty-result branch. It adds `empty_view` as a footer but never clears the adapter, so old rows stay visible. There I set `adapter.shareDiskHistoryDTOs` to a new empty list and call `notifyDataSetChanged()`. A test should page forward, call `change`, and check that the list holds only first-page items. It should also check that an empty response leaves no rows behind.